When the new-user task mapper builds its complete-task request, the local names mislead readers. The channel name sits in a variable called str, and the constant 2001 is labelled as a reward amount. Rename them so the request reads correctly, with no change in behaviour.

When a user id exists, the mapper reads the channel name from ChannelInfo, serialises the device info JSON if there is any, and takes the version name from GlobalConfig. It passes these, with the fixed value 2001 and a fixed package string, to CompleteTaskRequestBean, then posts the bean through GoldCoinNewRequester. The variable str says nothing about what it holds. The name rewardAmount is worse: 2001 fills the sixth constructor slot, which is probably a product-line identifier and not a coin amount. Anyone touching reward logic could be misled by it.

I only rename the locals to channelName and productLine. Argument order and values stay the same, so the request body is byte-for-byte unchanged. I still need to confirm that the sixth parameter of CompleteTaskRequestBean really means product line before settling on that name. No other code changes. A test, if any, should check that the bean built for a non-null user id still carries the channel name and 2001 in the same fields as before.